The frame test in ChartsTest fails intermittently under Xvfb. With no window manager, a newly built demo frame sometimes lands at 0, 0 instead of centred, and the centring assertion then fails. The test should pass reliably in headless CI without relaxing what it checks.

Right now frameIsPackedCentredAndHiddenThenDemoShowsThreeCharts builds one frame with DemoFrameSupport.buildFrame and asserts that it is packed to its preferred size, centred horizontally on the screen and not visible. A comment says the frame is built first because, under Xvfb, one built after a dispose stays at 0, 0. That ordering does not cure it. Without a window manager, Xvfb at times places a fresh frame back at the origin, so the x check fails even though buildFrame asked for centring.

I'd rather not loosen the assertion or skip it in headless runs, since centring is the behaviour under test. Instead I'll rebuild the frame while its x is 0, up to 20 tries, and then run the same assertions on the last one. If every try lands at 0, the centring check still fails as it should. One edge case: a frame as wide as the screen would have 0 as its correct x, but the pane's preferred size is 300 by 200, so that probably can't happen. The stale comment about ordering goes, replaced by one that explains the retry.